The product screen crashes in several situations. Tapping a product before its item info has loaded crashes instead of doing something sensible. Following an affiliate redirect whose Location header is relative (no host) crashes. Building the details state when price history is missing crashes too. Each case should degrade gracefully. An unloaded item should count as not sellable and open the product's own link. Relative redirects should resolve normally. Missing history should fall back to an empty default.

In `performActivation`, `getItemResponse?.isSellable()!!` throws when item info hasn't arrived yet, and the KDoc even says so. I want a null response to mean "not sellable", so `== true` is the natural fix. That sends the user down the browser path, which today uses `getItemResponse?.link`. With no response that link is null, so I fall back to `productDataItem?.link`. That is what "the product's own link" means. In the redirect loop, the `location` header is taken verbatim and passed to `URI(url).host`. A relative value gives a null host, and `urlHost!!` then throws. Rather than skipping such hops, I resolve the value against `response.url()` with `URL(base, spec)`. Absolute locations pass through unchanged, and relative ones inherit the scheme and host of the response that sent them. I'll add the `java.net.URL` import and update the comment.

In the details builder, the short-history branch runs when `priceData` is null or empty, which includes `history` itself being null, and `history!!` then throws. I fall back to the `history` of a default `ProductDetailsState()`, which probably has a default value for that field; I should confirm that. `isSellable` and `productDataItem` in that same call still use `!!`, and I'm not changing them here. Tests should cover three things: selection before item info loads opens the product link, a relative Location resolves against the prior URL, and null history yields the default history.